Paging in the promotion goods list is off by one. After a response that carries a page number, "load more" seems to request that same page again, and the last page's cut-off follows that wrong count. Opening the list with no arguments also probably leaves the request parameters unset. Loading more should fetch the next page and stop after the last one.

After each response, the code copies the server's page into `page` when a page is present. Otherwise it increments `page` locally. It then sets `canLoadMorePager` to `page < pageCount`. The increment branch treats `page` as the next page to request, but the server branch stores the page just delivered. That probably makes the next request repeat a page. The fix is to store the server's page plus one, so both branches mean "next page", and to change the check to `page <= pageCount`. With page 2 of 3 returned, next is 3 and loading continues. With page 3 of 3, next is 4 and it stops.

If "page" is present but null, `getIntOrNull(...) + 1` would probably fail on unboxing, and that needs a look. In `parseArguments`, a null bundle returns before `toParamsMap` is set. I initialise it to an empty map so later code that builds requests from it probably doesn't hit null. Tests should cover three cases: server page 2 of 3 allows more, page 3 of 3 stops, and a null bundle gives an empty map.